The user-info presenter's getUserInfo and getAccountLogin call their first string argument a token. The value is probably meant to be the request URL handed straight to the user-info service. The misleading name invites callers to pass a token, so it should say url, consistently with the other presenters.

Both methods follow the same pattern. They return quietly when checkNetWork fails, call mView.showLoading, and pass their first string and the parameter map unchanged to userInfoServer.getUserInfo or userInfoServer.getAccountLogin through instance.exec with a BaseSubscriber. Nothing in the presenter reads or changes that string, so its name is the only thing that tells a caller what to supply. Calling it token suggests an auth header when the value is probably the endpoint address. The same rename applies to the Me, Record, WithDraw, Authentication, ConsultList, ConsultRefuse and NewsMessage presenters, so the naming stays consistent.

I am renaming rather than restructuring because the presenter only forwards the value. Behaviour stays the same: the offline guard, the loading call and the subscriber are untouched. Java parameter names do not affect callers, so call sites compile as before. I still need to check that every caller actually passes a URL and that the userInfoServer methods and their Retrofit declarations treat it as one. A test would pin down that the given string reaches the service unmodified and that nothing happens offline.